When sharing a quiz result to Twitter or Facebook, the generated text runs words together: "I just scored" abuts the score, and the message abuts the preceding part. The shared sentence should read naturally with single spaces between its parts, since users post it publicly.

In the share handler, ShareIntents.prepareShareIntent seeds a StringBuilder with "I just scored", then the score and " of " are appended directly, and ShareIntents.putShareText adds the level and the chosen message. Nothing separates "scored" from the score, and the message is probably concatenated right after the level with no separator, producing glued words. I want to fix this at the call site: append a space before the score, and prefix message with a space once, before the loop over share targets, so every Twitter or Facebook intent gets the same corrected text.

An alternative is to put the spacing inside prepareShareIntent or putShareText, but I'm not sure what other callers expect, so I'd need to look at them before going that route; adjusting here keeps the change local. I still need to check how putShareText joins the level and message so that I don't end up with a double space. A test should build the share text for a sample score, level and message and assert the exact string, with single spaces only.